FieldBackgroundContent in the lineups composables types its `space` parameter with an opaque single-letter ConstraintLayout class, `f`. That is unreadable and out of step with the rest of the codebase, which uses the real ConstraintLayout Compose API names. Callers and readers should see the proper reference type.

Right now FieldBackgroundContent imports `androidx.constraintlayout.compose.f` and stores `space` as that type. Nothing about the name says what it is. Across the project, the same short names (`f`, `e`, `u.a`, `c0.a`) are being replaced with `ConstrainedLayoutReference`, `ConstrainScope` and `linkTo`. In those files `f` is exactly what gets swapped for `ConstrainedLayoutReference`, so I'll use that here too. The change is small: swap the import and retype the constructor parameter. I'll keep the `k` import and the other odd imports like `e0` for now, since I can't confirm what they map to from this file alone.

Anything that builds FieldBackgroundContent has to pass a `ConstrainedLayoutReference`. I still need to check those callers, and every place inside the class that reads `space`, to make sure they compile against the real API. A compile check is the main test. A UI or screenshot check that the field background still lines up with `space` would confirm the layout hasn't changed.